The date pager component no longer builds after the shared collection and helper APIs were reworked. It calls a screen-size lookup, entity accessors, a filter-set accessor and a collection data model factory in forms that those types no longer offer. It also reads `compObj` without declaring it. The component should compile against the current APIs and keep its behaviour: the visible tab count, the entity fallback, date filtering and data model creation should all work as they did before.

The pager reads its configuration through `compObj`, for example `useDataFromContent`, but nothing in this class declares it. I'm adding a private getter that returns `componentObject`, not renaming every use, so the existing reads stay as they are. `visibleTabCount` reaches the screen size through `FabHelper.KeyboardUtils`. Since the rework, `getScreenSize` is probably called on `FabHelper` directly. Entities are now read through `getEntities()` on both `dataObject` and `modelFlow`, in line with other call sites such as the gallery part, which now uses `getEntities()` too. The empty-list fallback in `resolveEntities` must keep exactly the same logic. `filterSet` on the collection component is now a property, not a method. Date filtering still relies on `addOrReplace`, so repeated selection replaces the date filter rather than stacking a second one.

`CollectionDataModel.create` probably no longer takes a `transformer` argument. Other parts have moved from transformers to groupers, so I'm dropping `transformer = null` from both branches instead of looking for a replacement, because null meant no transform anyway. I still need to check that `create` has no new required parameter. A test should check that the visible tab count stays correct for a known screen width. It should also check that an empty `dataObject` falls back to the model flow's entities, and that picking two dates in a row leaves a single date filter.